The ad-bearing dialogs, including ActiveLessDialog, load their info-feed banner ad after a delay. That load still runs if the user has already closed the dialog, which wastes ad requests. Also, the rendered GMNativeAd is never kept in the dialog's `mTTAd` field, so the dialog cannot manage it later. The ad should load only while the dialog is open, and the dialog should keep a reference to the ad it shows.

Right now `dialog_active_less_banner.postDelayed` schedules a runnable. That runnable clears the banner container, sets `mInfoFeedAdId` from the app config, and starts the native ad load. Nothing checks whether the dialog is still visible when the delay ends, so a quick dismissal still triggers a load into a detached view. I'll put an `isShowing` guard at the top of the runnable and return early when the dialog is gone. An alternative is to cancel the callback in dismiss. It is more invasive, though, and it needs a stored Runnable reference. The guard is local and handles every show path. ServiceDialog, ExitDialog, ConverDialog, CommonCoinDialog, CDKeyConveredDialog, ActiveConverDialog and SignAwardDialog get the same guard, including each of the several delayed-load sites in CommonCoinDialog, ConverDialog and SignAwardDialog.

Separately, `onNativeAdRenderSuccess` adds the view but throws away the `ad` parameter, while `mTTAd` exists for it. I'll assign it there so later cleanup in each dialog can reach the ad; that cleanup still needs a look. A test should dismiss the dialog before the delay ends and confirm that no load happens. It should also check that `mTTAd` holds the ad after a render.